On an asset's details tab, each attachment row shows blank text fields that still take up space beside the file name and the uploader's block. Only the texts that hold something should show, so the row doesn't look broken or padded with gaps.

When AttachmentBinding binds item_attachment for an asset's attachment row, it fills textFileName and shows createdByView only for an attachment with its creator. The layout is shared with the property's attachment rows, which use textUploadedBy and a date text. Here nothing sets those texts, so they stay visible and empty. The uploader's block already carries the date, so textUploadedBy, textUploadedAt and textCreatedAt are never needed in this row. I'll hide all three with View.GONE on every bind. I look them up by id from getRoot() instead of adding fields, and I'll update the class comment to say why they stay hidden.

The property bindings have the same kind of gap. Each fills one date text and leaves the other one empty, so each needs to hide the unused one. A test should walk the rows and find no text that is shown, has height, and is empty. That check belongs on both the asset's manual row and the property rows and sheet.